When the camera or gallery asks for camera and storage permissions and the user denies any of them, the app still goes on to open the camera or gallery. It should open them only when every requested permission has been granted. Otherwise the picker fails or misbehaves.

Today onRequestPermissionsResult for request code 10001 sets allowUse only by checking the permissions array. It must have three entries in the order CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE. The grant results in ints are never read. A denial therefore looks the same as a grant, and the pendingRequestCode branch (200 opens the camera) runs anyway. The comment even says only the names and order are compared.

I keep the name and order checks and add checks that ints[0], ints[1] and ints[2] each equal PackageManager.PERMISSION_GRANTED. I could loop over ints, but the explicit indices match the fixed three-permission check and read clearly. The length check only covers permissions, not ints. The platform normally sizes both arrays the same, so I rely on that. I still need to confirm PackageManager is imported. A test should deny one of the three permissions and assert that neither the camera nor the gallery opens, and grant all three and assert that it still opens.